The dialog fragment classes in the mlas library, among them the encoding picker, the add-existing-layer dialog, the layer opacity dialog and the attribute filter dialog, are indented with tabs. Other code in the project probably uses four spaces. Mixed indentation renders unevenly across editors and review tools, and every edit risks producing noisy whitespace changes. The files should be re-indented to four spaces per level, continuation lines included, with no change to behaviour. The resulting pure-whitespace change should be easy to review and easy to skip when reading file history.

EncodingPickerDialog is a DialogFragment. In onAttach it casts the activity to OnEncodingPickedHandler, and if the cast fails it throws a ClassCastException naming the missing interface. onCreateDialog builds an AlertDialog that lists every name from Charset.availableCharsets(). A click saves the choice through EncodingLastChoicePersister and then notifies the handler. There is also a cancel button. All of that works. What is wrong is only the indentation: one tab per level, and two extra tabs for the chained builder calls and the wrapped exception message.

I am converting each tab to four spaces. The continuation lines keep their relative shape, which is two levels deeper than the statement they continue. I am deliberately not reformatting anything else. I could let an IDE formatter run over the file, but it might rewrap lines, reorder things or rewrite the anonymous listener, and that would hide real edits inside a whitespace change. I am also leaving the deprecated onAttach(Activity) overload and the ClassCastException message as they are. Those deserve their own focused change. The blank line inside the anonymous OnClickListener stays, so the only thing that differs is leading whitespace.

The same conversion applies to AddExistingLayerToMapDialog, ChangeLayerOpacity, AttributeDialog and the other files in this package that still use tabs. I will check each of them for tabs inside string literals or comments, because those should not be touched. No test is needed for behaviour. A whitespace-ignoring comparison of old and new should come out empty, and a search for leading tabs in the touched files should find none. After that, the code should compile exactly as before.